The clear-signature action on the create-sign screen erases the canvas by passing a bare literal colour 0 to the drawing call. A reader has to rely on the comment to know this means transparent. The code should say plainly that the canvas is cleared to transparent, with the same behaviour.

In the click listener, case 2 clears the signature. It calls drawColor on the draw view's bitmapCanvas with colour 0 and PorterDuff.Mode.MULTIPLY, then invalidates the view. As the comment says, multiplying by zero drops every pixel's alpha and colour to nothing, so the drawing disappears. The literal 0 is correct but opaque. The surrounding cleanup already swaps magic numbers for named framework constants, for example the DragEvent action constants in the drag listener. So I want this call to name its intent too.

I'll use Color.TRANSPARENT, which is 0, so the result is identical, and add the android.graphics.Color import. I am not switching to PorterDuff.Mode.CLEAR or changing the mode. That would be a separate behaviour decision, and this change is only about readability. The comment still fits as written. A test only needs to check that pressing clear still leaves the bitmap fully transparent and that the view redraws.